The data-binding implementations import BR, ItemBinding, LayoutManagers and RecyclerBindingAdapter from several inconsistent package paths, such as app.binding2 and core.mvvm.base. These paths do not match the shared common module or the binding collection adapter library. Imports should point to the single real source so the project compiles consistently.

Right now this binding class for the add-family-photo layout pulls BR from app.binding2. It pulls ItemBinding and LayoutManagers from core.mvvm.base.list.binding.adapter, and RecyclerBindingAdapter from core.mvvm.base.view.binding.adapter.recyclerview. The sibling binding classes use a mix of variants of these paths, and the ancestor one uses the same core.mvvm.base ones as this class. That scattering is the problem. These types should come from one place: BR and RecyclerBindingAdapter from com.norvolin.common, and ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2. I'm repointing the imports rather than adding aliasing or wrapper classes, because the code already uses these names as if they were those types.

The class body should not need to change, since the simple names stay the same. Other binding impls need the same treatment: the family-photo one, the ancestor one, the cashier one and the notice one. Still to check: that every BR field referenced here exists in com.norvolin.common.BR, and that RecyclerBindingAdapter's static methods keep the same signatures. A build of the module plus a render of the three-column photo list is the check.